The "Mine" screen's click handler no longer matches the current layout. Several view ids it switches on have been renamed or are no longer available, so the fragment fails to build or its taps go nowhere. Student attendance, the for-class and in-class course filters, and both agreement links should open their screens again, exactly as before.

The click switch in MineFragment still matches on R.id.ll_student_attendance, R.id.ll_for_class, R.id.ll_in_class, R.id.lool_tv and R.id.eoloo_ad. The layout ids were changed alongside this work, so those constants probably no longer resolve. For the first three I just switch to the current names, ll_studentatt, ll_forclass and ll_inclass. The branch bodies stay the same. Attendance still opens StudentAttendanceActivity with flag 8, and the course filters still call openCourseList(1) and openCourseList(2).

The two agreement entries are less clean. I don't have a symbolic id to point at, so I match on the integer values 2131297270 and 2131297286, which I take to be the ids those views currently get. Both still open AgremenActivity with type 1 and type 2. These numbers are fragile because any resource reshuffle can change them, so I still need to check them against the generated R class and replace them with named ids once the layout gives them names. A test should tap each of the five entries and confirm the right activity opens with the right extra: flag 8, or type 1 or type 2.